When adding a JAR signature entry in the applet's signature panel, a failure to run the helper command is only printed to the error stream. The dialog then carries on, refilling its fields as if the add had worked. Instead it should stop quietly, with the wait cursor restored.

Today `ApplyCert` runs `lib/jar_sig add` with the name from `cbxName` and the key ID from `tfMasterKeyID`. If that throws an `IOException`, it prints the exception, builds an unused `msg`, and returns. Because the method is void, the add handler in the action code has no way to tell success from failure. It goes straight on to `fillCBdata(cbxName)` and `fillCB(cbxName)`, and so repopulates the dialog after an add that never happened. The simplest fix that leaves the `ApplyCert(String)` signature alone is a `bApplyFailed` field. It is reset to false at the start of each call and set to true in the `IOException` catch.

After the call, the add handler checks the field. On failure it restores the normal cursor with `main.setCursor(crDefault)` and returns, so the UI is not stuck showing the wait cursor. I could instead make `ApplyCert` return a boolean, but any other callers would then need a look. The reset at the top matters, because otherwise one earlier failure would block every later add. A test should force the command to fail and check that the refill methods are skipped and the cursor is reset. It should then run a successful add and confirm the dialog still refreshes.